The nested-scrolling WebView misbehaves during drags: each move computes its delta from a stale previous position, so scrolling accelerates and overshoots. Events other than down, move, up and cancel also seem to be dropped. Scrolling should follow the finger exactly and all touch events should reach the WebView.

In onTouchEvent the ACTION_MOVE branch computes deltaY as lastMotionY minus y. It then hands that delta to the parent first and corrects for the window shift on the event and on lastMotionY. But lastMotionY is never advanced to the current y at the start of the move, so each move measures from an old position and the delta keeps growing. I want to set lastMotionY = y right after computing deltaY. The later adjustment for the parent's offset can still correct it from there. The switch also has no default case, so actions like pointer down/up probably never reach super.onTouchEvent and returnValue keeps its initial value. I'll add a default branch that forwards t to the superclass.

t looks like a copy of the incoming event, since its location is adjusted. If so, it is never recycled. I'll call t.recycle() before returning, after every branch has finished with it. I should confirm that t is an obtained copy and not the original event, so that recycling is valid. A test should check that a steady series of moves gives constant per-step deltas that match the finger. It should also check that multi-pointer events reach the superclass.